The full-screen option image pager's settle effect is written against unclear names: an import of E_2 and calls like pagerState.k.a() and pagerState.k(). Nobody can tell what it checks or which page index it uses. It should read in terms of the real Compose pager API, so its behaviour is clear and maintainable.

Right now OptionFullScreenImagePagerSettleEffect holds a pagerState typed as E_2 and gates its update on !pagerState.k.a(). It then reads pagerState.k() twice, once to look up the item and once to store settledIndex. The doc comment just echoes the unclear call. From how it is used, the gate probably means "not scrolling" and k() probably means the settled page. The natural fit is PagerState from androidx.compose.foundation.pager, with isScrollInProgress and settledPage. I'd rather switch to those than keep the names and add comments, because comments can drift while typed API names can't. I'll also rewrite the doc comment to say the effect runs when the pager is not scrolling.

Behaviour should stay the same. An out-of-range index gives null from getOrNull, and null text gives an empty string. Text and index still come from the same property. Whatever constructs this effect probably still passes the E_2 type and needs a look. A test should pin three things: no update while scrolling, matching text and index once settled, and empty text for a missing item.